The timer recomposition lambda has field and parameter names that mislead readers. The values it captures are called `duration` and `timestamp`, and its Compose changed-flags value is called `kind`. These should be renamed to say what each value is, so that the restart path is easy to read and check against the `timer` composable it calls back into. Behavior must not change.

Today `TimerLambda` stores a message, two longs named `duration` and `timestamp`, and an int named `kind`. In `apply2` it casts the composer to a local named `composer2`. It then ORs `kind` with 1, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `TunnelComponents.timer(message, duration, timestamp, composer2, flags)`. The two longs are really the start instant and the current time, which I'll call `since` and `now`. The int is the changed-flags bitmask, not a kind. The sibling lambdas already use `changedFlags`, or are getting the same treatment, so I'm aligning with that.

This is a rename only. The constructor argument order, the argument order into `timer`, the `| 1` bit and the flag update all stay the same. The one real risk is swapping `since` and `now` somewhere, so I'll keep their positions exactly as they are. Renaming public fields means any code that reads them directly, or calls the constructor, probably needs checking. A test could confirm that `apply2` forwards both longs in the same order, and that it passes `changedFlags | 1` through the update.